ParagraphFactory.createParagraph should take the standard Compose types that callers already hold: a TextStyle, a Density and a FontFamily.Resolver. Today it takes wrapper types instead (ParagraphStyle, FontWeightHolder, TextStyleHolder), so every caller, including the tests, has to build those wrappers first. That extra boilerplate makes the factory harder to use.

At present createParagraph takes the text, a ParagraphStyle, packed constraints, a FontWeightHolder, a TextStyleHolder and maxLines. It passes these into a ParagraphRequest, with the span and placeholder lists fixed to empty, and builds a Paragraph from it. The test has to wrap TextStyle in ParagraphStyle, Density in FontWeightHolder, and the result of createFontFamilyResolver in TextStyleHolder just to make the call. I want the factory to take TextStyle, Density and FontFamily.Resolver directly, and to keep the same parameter order so that call sites change only in their types. Inside, it passes fontFamilyResolver and density to ParagraphRequest where the two holders went before. That is only valid if ParagraphRequest accepts those types, so I need to check its constructor and update any other callers of createParagraph. Probably some of that belongs in other files.

In the test I drop the now-unused imports (TextStyleHolder, ParagraphStyle, FontWeightHolder) and pass the plain values. The assertion that maxLines of 2 gives a lineCount of 2 for three-line text should still hold, which confirms that maxLines is still forwarded unchanged.